The video call screen has fallen out of step with the call view model and its helper classes, whose public API has been renamed. The fragment still calls the old method names for creating the controller, sending the SFU host, handing over the transfer payload, cancelling the call notification and showing error dialogs. The screen should use the current API and behave exactly as before: start and transfer calls to the SFU, tear down on completion, and show the same error dialogs. Until then the fragment does not line up with the rest of the call code.

The fragment asks VideoCallActivity to build its view model through createViewModel, both in initial setup and in the P2P-to-SFU transfer path. setHost forwards the host through viewModel.setHost(host, false). The transfer path passes a JSON object with the host to setHostObject before copying speaker and mic state and clearing viewModelStore. On COMPLETE it calls the static CallNotifier.cancel(context). The three SFU failure states set sfuReady to false and show a dialog through ErrorDialogManager.get(context).

The abstract CallViewModel now declares callSfu(host, sfuPending) in place of an old entry point, and already declares onTransferCall(json). It no longer imports CallNotifier, and it exposes audioManager, which the fragment already assigns. So every fragment call site needs the new names: callSfu(host, false), onTransferCall(hostObject), and the activity's factory under its new name, createRtcController. CallNotifier and ErrorDialogManager move to a getInstance(context) accessor, which matches how the fragment already reaches RoomManager. I still need to confirm that the activity and both helpers offer exactly these signatures.

I could keep the old names as thin aliases on the view model and activity so the fragment stays untouched. That would leave two names for each operation, and the fragment is the main caller, so I am updating the callers instead. Arguments and ordering stay as they are. In the transfer path, onTransferCall still runs on the old view model before hangUp and viewModelStore.clear(), and the SFU controller is created afterwards, receives the tunnels, and gets the saved speaker and audio state. setHost still passes false. Judging by the comment on the view model's data-channel listener, false means an answer timeout is probably armed, and an empty host makes callSfu return without placing a call. The fragment's setHost does not guard against an empty host, so it relies on that early return.

A test should check that setHost calls callSfu with the host and sfuPending set to false. It should check that a transfer invokes onTransferCall with a payload whose "host" field is set, and then yields an SFUVideoCallViewModel carrying the tunnels and the previous speaker and audio values. It should check that COMPLETE cancels the notification and resets RoomManager. Finally, each SFU failure status should clear sfuReady and show the matching ErrorCode.